The insurance card holder screen gets out of sync with its saved state. After a card is deleted, the on-screen list of card views still holds the removed card, and the remaining cards keep their old positions, so later deletions can target the wrong card. When a card is swiped to the top of the stack, the new order is never saved, and the indices can end up with gaps or duplicates. The slide-back animation also starts before the slide-out finishes. File streams for the card cache can stay open if reading or writing fails. Deletions and reorders should stay consistent and persist.

Right now the delete handler removes the pass at the event's card index from the passbook list, then calls mWrapper.removeView with getPassbookViews().get(index). That takes the view out of the layout but leaves it in the list returned by getPassbookViews, so the views list and the passbook list drift apart. The passes after the deleted one also keep their stored index values, so a later delete event carrying a card index probably points at the wrong entry. I want to take the view out of the views list as well, which remove(index) does while still handing the view to removeView. After that I renumber the remaining passes from 0 in list order before calling saveCards.

The two swipe handlers, one per direction, move the touched pass to position 0 and then add one to every other pass's existing index. That only works if the indices were already contiguous and the touched pass was the last one in the list. After a delete that did not renumber, or any earlier drift, adding one just carries the gaps forward and can leave collisions. Renumbering from 1 in iteration order, then inserting the moved pass at 0 with index 0, gives a clean 0..n-1 sequence no matter what came before. I considered keeping the increment and fixing only deletion, but fresh numbering holds up better and costs the same.

The swipe handlers also never persist, so a reorder is lost the next time the cache is loaded. I call saveCards(passbookWrapper) right after the list is rebuilt, before the return animation runs, so a save failure cannot leave the on-screen order half applied.

On the animation, slideAnimator2 brings the card back from off-screen to x = 0 and currently starts at once, racing slideAnimator. Setting its start delay to slideAnimator.getDuration() makes it begin once the first slide is done. That is simpler than adding a listener and fits the existing code. The rest of each handler stays as it is.

In the cache load and saveCards, the FileInputStream and FileOutputStream live inside the try block. If the ObjectInputStream or ObjectOutputStream constructor throws, or readObject or writeObject fails, the object stream's close is skipped and the file stream leaks. I hoist each file stream variable out of the try block and close it in a finally through a small null-tolerant closeQuietly helper that swallows IOException. On the success path the file stream is closed twice, once by the object stream's close and once by the helper, which should be harmless for file streams. Try-with-resources is possible, but it would change the structure more, and the test hook getObjectOutputStream can return an injected stream, so I leave the ObjectOutputStream close as it is.

Tests should pin down several things. After deleting the card at some index, the views list loses that entry and the remaining passes carry indices 0..n-1. After a swipe, the moved pass is first with index 0, the others are numbered consecutively after it, and saveCards runs, which I can check through the injected testObjectOutputStream receiving writeObject. slideAnimator2's start delay should equal the first animator's duration. Edge cases to cover are deleting the last remaining card and swiping the card that is already at index 0.